Every activity overrides a base-class setup hook called initBaseView2. The stray "2" makes the lifecycle harder to read and search, and it leaks into comments that explain when setup runs. The hook should simply be called initBaseView, consistently across all activities and their comments.

Right now SurgeryRegisterActivity overrides initBaseView2. That override subscribes to dirty events and reads isEdit and register_source from the intent. The Javadoc on initIntentData says it runs last in initBaseView2, because screenTitleView and the views used by checkReadOnly are only looked up in initScreenViews. The name carries a suffix whose purpose is unclear. It is a pure naming problem, so I am renaming rather than adding an alias or a second hook that forwards to the old one. A forwarding hook would leave two entry points, and subclasses could override the wrong one.

The rename has to be done everywhere at once. That means the abstract declaration in the base classes, which still needs a look, and every override in subclasses of BaseLibActivity, BaseDetailActivity and BaseSpecialActivity. With @Override on each one, the compiler will reject any override that no longer matches a base method. Any hidden Kotlin or reflective callers still need checking. The comment here must change too, so it stays accurate about ordering. Behaviour should not change, so a test should only confirm that each screen still runs its setup on launch.